Closing the connection tab while the DNS server list is still loading can crash the app from a background coroutine, or overwrite the user's chosen custom DNS. Leaving mid-load should end quietly and keep the stored DNS choice unchanged.

When the connection tab opens in GoogleMainActivity, it asks the provider for the DNS list. The load probably runs in a coroutine. If the activity is paused, stopped and destroyed before the answer comes back, that coroutine probably goes on to touch views that no longer exist. It may also fall back to some default and write it into repo.customDns, so the user loses "Ad-block DNS". Tying the work to the view lifecycle, and never writing a DNS choice unless the list actually loaded, seems better than catching the crash after the fact. The quick-launch toggle and the profile sign-in share the same pattern, so they need the same lifecycle care.

For the test, I hold the provider's monitor so it answers nothing. Then I set up the activity on the connection tab and tear it down. I wrap that in Ui.uncaught, a helper that reports any throwable reaching the thread's uncaught handler, and assert it returns an empty list. I also assert repo.customDns?.name is still "Ad-block DNS".